ViewModelInitializer ignores what a caller wants to build. Whatever class is passed, the initializer is always the same fixed default, stored through raw casts. Callers need to supply their own creation logic for a given ViewModel class, with the result type checked against that class.

Today the constructor takes a raw Class and ignores everything else. It assigns the single static x_2.c_3 as the initializer, cast to a raw Function, so the stored function has no real link to clazz. The bound T extends b0_2 and the opaque names make the type hard to read. InitializerViewModelFactory looks for the entry whose clazz equals the requested class and invokes its initializer. That makes a per-class initializer the whole point, and a fixed default defeats it. I will have the constructor take both a Class<T> and a Function1<CreationExtras, T>, and bind T to ViewModel. That matches how the factory calls initializer.invoke with CreationExtras. I am not keeping a one-argument constructor that falls back to the default, because that would bring the unchecked path back.

The factory, MutableCreationExtras and SwitchCallback move to the real lifecycle types alongside this, and other callers of the old one-argument constructor probably need updating too. A test should check that the factory returns exactly the instance the supplied function produces for a matching class. It should also check that a class with no initializer still throws IllegalArgumentException.